The constructor parameters in the options screens have unclear, misleading names such as chiceOwner, chiceMode, chiceLabel and chlist. They make the UI classes harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

The OptionDisplay constructor takes chiceOwner, chiceMode and chiceLabel. It passes the label to super, stores the owner in the optionsList field and reads the midlet from chiceOwner.canvas.midlet. The names are unclear and do not match the fields they fill. I plan to rename them to optionsList, mode and title so that they match their fields and their role. This is a naming cleanup only, and behaviour must stay exactly the same.

One risk is that a parameter now shadows its field. The `mode == 1` check that follows now reads the parameter rather than the field, but both hold the same value once the assignment runs, so nothing changes. The field assignments need `this.` to stay correct. I am doing the same cleanup in OptionsList and SearchBox, where chlist becomes canvas and is assigned through this.canvas. Callers pass arguments by position, so they need no edits. The check afterward is simply that the project compiles and the option and search screens still open as before.